The holy-cup list request for a user's cups, and its sibling achievement and honor loaders, need to build against the standard protobuf library's message type, not the unclearly named `o` type they use now. Bytes that fail to parse should give an empty (null) result rather than an error, and the game list should be stored through the same setter the sibling results use, so screens read it the same way.

Today `UserHolyCupListRequest.parseBytes` returns `o` and calls `HonorProto.GetUserHolyCupListRsp.parseFrom(data)` directly. `toUserResult` and `toResult` also take `o`, and the built list goes to the result through `setGames`. The standard protobuf `parseFrom` declares the checked `InvalidProtocolBufferException`. So once the signatures move to `Message`, that call has to handle it. I catch the exception inside `parseBytes` and return null. I don't declare it on the method, because the `MilinkLoader` override probably does not allow a checked exception. A null message already flows through `toUserResult`, which returns null for it, the same value as `nullResult`. So a corrupt payload ends up like an empty response instead of failing the loader. I would rather not wrap it in a runtime exception.

The body of `toUserResult` reads response fields. I still need to check how it gets from the `Message` parameter to the concrete response type, since a bare `Message` has no such getters. Switching `setGames` to `setData` assumes the result class exposes `setData`, probably through a shared base. The sibling requests make the same move, but I still need to check it and every caller of the old getter. A test should pin down three things: malformed bytes make `parseBytes` return null, `toResult(null)` returns null, and a valid response's items come back through the data accessor.